TransactionHelper sends its network requests in a way that builds a fresh request queue for every call, rather than going through the app's single shared queue. Also, when the status update runs with no internet connection, a dialog appears but the caller's listener is never told the update failed. Callers can be left waiting on a callback that never comes, so they should get a failure result.

At present both request paths in TransactionHelper end with Volley.newRequestQueue(mContext).add(stringRequest). That creates a new RequestQueue, with its own threads and cache, on every call. The app already has AppController, which probably owns a single queue behind getInstance().addToRequestQueue, and that is what the rest of the app should use. I'll route both requests there and drop the Volley import. Doing it this way matches the existing app pattern, and I don't want to cache a queue field inside this helper. I still need to check that AppController is registered as the Application, so getInstance() is never null when this code runs.

The second issue is in updateStatus. When NetworkUtils.isConnected is false, it only calls Alerts.dialogNoInternet, and the Javadoc says so openly: the listener is never called. I'll keep the dialog and also call mListener.onFailure with "No internet connection", then update the comment to match. I should check whether mListener can be null here, and whether callers react to onFailure with their own dialog, which would stack on top of the one already shown. A test should pin down that with no connection, onFailure is called exactly once with that message and no request is queued.